The dialog that creates or edits a single MIDI trigger is called MidiCommandDialog2. That name reads like a second version of MidiCommandDialog, but the two do different jobs. MidiCommandDialog edits a whole list of commands, for example type 7 commands in the song editor. The other one edits exactly one MidiTrigger. Anyone reading the song editor, the smart button editor or the pedal/MIDI action editor has to open both classes to learn which does what. The single-trigger dialog should get a name that says it edits one command. All callers should keep behaving exactly as they do now.

Today MidiActionDialog opens MidiCommandDialog2 from two places. The new-command button calls the listener-only constructor. The edit button passes editedAction.steps.get(selIndex) as the original, so onCommandEdited can find the step with indexOf and replace it in place. Both calls hide the test button before showing the dialog. The class also implements MidiCommandDialog2.CommandEditListener. None of this logic is wrong. The trouble is only the name: "2" says nothing about what sets this dialog apart from MidiCommandDialog, which manages a list of commands and itself implements the same listener so it can open the single-trigger dialog for each entry.

I'm going with a plain rename to SingleMidiCommandDialog and not folding the two dialogs together. The single dialog has its own constructor flags (pause type, last type, input/output ports), its own watchers and a test button. Merging it into the list dialog would change behaviour. Splitting out the listener interface as its own top-level type is another option. But the interface is nested, and every implementer names it through the outer class, so renaming the outer class alone is the smallest change that removes the confusion. The callback signature stays as it is.

The rename reaches well past this file. The dialog class itself has to change, along with its constructors and its self-references. Those are the SingleMidiCommandDialog.this arguments passed to the SysEx, pause and label watchers and to InputNumberDialog. The watchers probably take the dialog type in their constructors, so they need a look as well. SmartButtonDialog, MidiCommandDialog and SongEditorMidiFragment all implement the listener and construct the dialog. The fragment's comment about type 7 commands should name the new class. I'll also search for string or reflective references and for comments elsewhere that still say MidiCommandDialog2.

Behaviour should not change, and the arguments at each call site stay identical. A compile of the whole module is the main check. A quick test should confirm three things in MidiActionDialog: adding a step appends it, editing a selected step replaces the step at the same index, and the test button stays hidden in both cases.